The IM protobuf builder classes, such as the one for SessionListResponse, do not compile. They import and refer to protobuf nested types under names containing `$`, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `AbstractMessageLite$Builder`, which javac does not accept in source. The builder constructor that takes a parent is also private, so the message class cannot create a nested child builder. These builders should compile against the protobuf runtime and be constructible by their message classes, with no change to how fields, sessions or the sync cookie behave.

The builder extends the protobuf builder base, `GeneratedMessageV3$Builder<ImMessage$SessionListResponse$Builder>`, defines the static `getDescriptor`, and overrides `internalGetFieldAccessorTable`, `getDescriptorForType`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every nested protobuf type it mentions uses a `$`-joined name. At the top of the file it imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, three `GeneratedMessageV3$…` types and `AbstractMessageLite$Builder`. In the sessions add-all path it calls `AbstractMessageLite$Builder.addAll(values, this.sessions_)`. None of these nested classes exists under that name as a source-level identifier. In source, a nested class is written as Outer.Inner, so the compiler cannot resolve the imports and every signature that depends on them fails.

My fix is to import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and then write the dotted forms at each use: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent` and `AbstractMessageLite.Builder.addAll`. I could import each nested type on its own instead, for example `com.google.protobuf.Descriptors.Descriptor`. That would keep the bare short names, but it would need many more imports and would hide which outer class each type belongs to. Qualifying through the outer class keeps the import block short. It also matches the sibling builders for ProfileBatchResponse, Message and SessionPageListResponse, which get the same treatment, so all of them read the same way.

The second problem is the constructor that takes a `BuilderParent`. It is private, and it is the one the message class needs when it hands out a child builder that reports edits to its parent through `onChanged`. This builder is its own top-level class with `$` in its name, not a true nested class of the message. Because of that, Java's rule that an enclosing class can reach its nested class's private members does not apply, and the message class is locked out. Making the constructor package-private is enough, since everything lives in `com.kuaishou.im`. It does not need to be public, and the no-argument constructor keeps its current access. The `$` in the class names themselves is unusual, but renaming those classes would affect every caller, so I leave the names alone.

Behaviour should stay exactly the same. The bodies of the overrides still cast `super.setField(...)` and the others back to this builder type. The parent constructor still sets `syncCookie_` to null and `sessions_` to `Collections.emptyList()`. The add-all path still calls `ensureSessionsIsMutable()` before adding and `onChanged()` after. The static `addAll` should remain reachable through the inheritance chain once it is written through `AbstractMessageLite.Builder`, though I should confirm it against the protobuf version in use. The existing note that a null in `values` can leave the list partly extended is about the same call, and nothing here changes that.

Beyond the builders named above, other generated message and builder classes in this package probably use the same `$` imports and private parent constructors. I need to sweep the whole package, and the message classes that call `new …$Builder(parent)` need a look to make sure they now compile against the package-private constructor.

For tests, the main check is that the package compiles. After that, a test should build a `SessionListResponse` through `newBuilder`, set a sync cookie and add sessions both one at a time and in bulk, and check that the result round-trips through parsing. It should also exercise the reflective `setField` and `addRepeatedField` with a field descriptor taken from `getDescriptor()`. Finally, it should obtain a nested child builder from a parent message, edit it, and check that the parent sees the change, which proves the parent constructor is reachable.